CopyUtils.copyFile leaks file handles when a copy fails partway. The input stream is closed only on success, and the output stream is never closed on an error. Both streams should be released on every path so repeated failed copies don't pile up open descriptors.

Right now copyFile opens a FileOutputStream inside a plain try, loops reading from `in` and writing to `fos`, then flushes and closes both at the end. If read or write throws, control jumps to the catch, which only prints the stack trace, so neither stream gets closed. The doc comment says as much. The fix is try-with-resources covering both streams. Since `in` is handed in by the caller, I bind it to a local resource variable (`input`) alongside the output stream. I prefer this to a finally block with nested null checks and close calls, and the same pattern is going into the other stream-copy sites.

Overwriting an existing target stays the same, because FileOutputStream still opens without append. Exceptions are still caught and printed, so callers see no new checked exception. If the output file can't be opened, the input stream is now closed too, because it is already a resource. The doc comment needs updating. A test should pin down that the passed-in stream is closed after a failing write and after a bad destination path.